The ID-verification screen's click listener can't reach the fragment's verify, retry, submit and cancel handlers. Those are private to the fragment, so the listener calls static two-argument forms instead. Button taps should run the fragment's real handlers so the screen builds and its buttons work.

Today `MoneyTransferIdVerificationClickListener` switches on `handlerId` and calls `MoneyTransferIdVerificationFragment.onVerifyClick(this.fragment, view)` and three siblings in the same static form, passing the fragment and the view. In the fragment, `onVerifyClick`, `onRetryClick`, `onSubmitClick` and `onCancelClick` are private, take no arguments, and are ordinary instance functions. Those static entry points probably don't exist, so I still need to check whether anything else calls them. I could add static wrappers on the fragment, but that creates indirection whose only job is to get past `private`. Instead I'll drop `private` from the four handlers and have the listener call `this.fragment.onXClick()` directly. The `view` argument then goes unused, which is fine because none of the handlers take one.

The switch otherwise stays as it is: 0 is verify, 1 is retry, 2 is submit, and any other id, such as 3 or -1, falls to `default` and runs cancel, as the existing comment says. A test should check that each id 0–2 reaches its matching handler and that an unknown id still reaches `onCancelClick`.